Read-state and subscription checks are written out by hand in many screens, each slightly differently. Some only pad a trailing comma and others pad both sides, so an id at the very start of a stored list without a leading comma can be missed. Every screen should answer "is this id already stored?" identically, matching whole ids only.

Today this fragment decides whether a news id is read by appending a comma to the stored "read_news_id" string and searching for the id wrapped in commas. That only works if the stored string begins with a comma. Our own writes do produce that, because they append ",id" to an empty default. Still, a value that starts without a comma would never match its first id. Other screens use different padding. FreshNewsf wraps both sides in a private containsId. NewsFragment pads only the front of "order_rss_id". RssOrderedListA pads both. So the same question gets different answers depending on the screen.

I'll move this into one FinanceUtils.containsId(ids, id) and call it from both places here: the record-on-tap path and the loop that sets setReadState(1). The same swap goes into the other fragments and activities, and FreshNewsf drops its private copy. I think the both-sides padding is the right semantics because it needs no assumption about a leading or trailing comma.

A test should pin down these cases: an id at the start with no leading comma, an id at the end, an empty stored string, and prefix collisions such as 1 against 12. It should also cover composite keys like "oid|pid" and "rss_" prefixes. How a null id behaves still needs a look.